The search screen's binding no longer matches its view model and the included layout. It reads the search keyword through a getter the view model no longer has, and it passes the loading state to the included view under a property name that view does not have. The search screen should compile again and keep two-way keyword binding and the loading indicator working.

Right now SearchBinding reads the keyword field via viewModel.getKeyword(). It does this in two places. One is the text-change listener that writes typed text back into the ObservableField, skipped when the view model or field is null. The other is executeBindings, which registers slot 1 when the 0x1a dirty bits are set. The view model probably exposes that field as getKeyWords() now, so both call sites need to move together. If only one moves, the listener and the observer end up on different fields.

The included view mboundView11 gets the loading flag through setLoading. Its binding probably names that variable checked now, so that call becomes setChecked(loading). It stays inside the same 0x14 dirty check, and it still runs before executeBindingsOn(mboundView11) in the same pass. The mboundView2 visibility update is unchanged. A test should type into the search field and check that the view model's keyword updates. It should also set the field programmatically and check that the view shows it. Finally it should toggle loading and check both the include state and mboundView2's visibility.